In both `onPageFinished` handlers of the popup web view, `layerView.mPopRequest` is explicitly cast to `g_2`, even though the class already declares `g_2` as its request type. The casts are noise and hide the type relationship. Clean them up without changing behavior.

`LazPopLayerWebView` extends `PopLayerBaseView<IWVWebView, g_2>`, so `mPopRequest` is probably already typed as `g_2` through the base class's generic parameter. That still needs a quick look at the field declaration. If it holds, the `(g_2)` casts in both page-finished callbacks do nothing. In the first callback the cast is inline before `getOnePopModule().loadTime` is written. In the second it is used to assign the local `config` variable. Either way, the loadTime value (elapsed realtime minus `loadUrlTimeMillis`) and the redirect flag handling stay exactly as they are.

I'm only dropping the casts, not restructuring the callbacks. Wrapping the loadTime write in a helper is possible, but the two callbacks write it at different points relative to the redirect checks, so sharing code there would risk changing reporting order. If the field were declared more loosely than `g_2`, the build would fail right away, so compiling is the real check. No behavioral test is needed beyond confirming that loadTime still reports as before.